The motor premium calculation should keep working now that the premium expression list it reads is probably handed back as a general List rather than a concrete ArrayList. It must accept whatever list it receives so the project builds and premiums still calculate.

In MotorPremiumCalculation, the method that resolves a view's premium expressions sets currentViewSubTypeID to 0, takes virtualSectionID from viewInfo, and declares a local premiumExpList typed as ArrayList<String>. That local is probably filled from a source whose return type is widening to List<String>. Assigning a List to an ArrayList-typed variable would not compile without a cast, and a cast could fail at runtime if the list were ever an immutable or other implementation. So the fix belongs in the declaration, not at the source.

I'll declare the local as List<String> and add the java.util.List import. ArrayList stays imported because other code here still probably uses it. I still need to check that nothing below calls ArrayList-only methods on premiumExpList and that it isn't passed to a parameter typed ArrayList. Both the comparison path and the normal path through fetchView should resolve the same expressions as before. A test should run both paths and confirm the calculated premiums do not change.